The request classes in the login and SMS code do not agree on the names of their hooks. Some override getMethod and onNetworkResponse/onNetworkError. Others use onNetResponse/onNetErrorResponse. Volley types appear under unclear single-letter names. I want one consistent, readable set of override names on the request base classes, so each task overrides the same hooks.

Right now NeedVerifyCodeTask overrides getMethod, which returns 1, and hands replies to onNetworkResponse, which wraps the JSON in a SellerCheckResult. Failures go to onNetworkError, which builds a NetworkResult from the exception message. SendSmsRequest does the same work under onNetResponse and onNetErrorResponse, so the naming has drifted between the two base classes. The base SimpleRequest is being rebuilt around getHttpMethod, parseResponse, parseNetworkResponse and handleRedirect. Once that happens, every subclass has to rename its overrides, or the @Override annotations stop compiling.

In this file I only rename the three methods and leave their bodies alone. The HTTP method stays 1, and the success and error results stay as they are. RegisterTask, AutoLoginTask (including its onRedirect) and SendSmsRequest need the same renames. Any other subclass probably needs a look too. A test should check that getHttpMethod still returns 1, that parseResponse yields a successful result, and that parseNetworkResponse carries the exception's message.